The generated string-resource accessors for this module no longer fit together across files. The builder for `track` cannot be reached from the other files that need it, and `Res.string.trending` is declared in a place that clashes with how the other accessors are now arranged. The module has to compile again, with every string key still resolving to its translated text.

Today `track$delegate` is private, so only this file can build the `track` StringResource. Other files probably need to reach it, as a builder elsewhere is also moving from private to internal. Making it internal keeps it inside the module and changes none of its ResourceItem entries. The language qualifiers, .cvr paths and byte offsets stay exactly as they are. The file comment warns that offsets shift together, so I won't touch them. This file also holds `trending_lazy` and the `Res.string.trending` getter, which calls `trending$delegate`. I still need to check where that builder and any other `trending` accessor live. Most likely the accessor is meant to be declared once, somewhere else, and keeping it here would give a duplicate extension property or a call that cannot be resolved.

I'll drop the `trending` holder and getter from this file rather than the other copy, and before that confirm that exactly one `Res.string.trending` remains in the module. A test should check that `Res.string.track` still has the key "string:track" and the same items. It should also check that `Res.string.trending` still resolves and returns the same instance on repeated reads.